Several comments in GlideUtil refer to calls by names that appear nowhere in the code: x0 and y, Q0 and K0, w0. Someone reading glide(), glideCircle() or glideSize() cannot match these names to the RequestOptions calls right beside them. The comments should name the actual Glide methods, so they are accurate and useful to whoever maintains the image-loading helpers next.

Three comments in GlideUtil name calls that do not exist in the code. In glide(View, int, ImageView, String), the comment says the same drawable goes to "x0 and y", but the builder chain calls placeholder() and error() with placeResourceId. In glideCircle, the comment talks about url variants using Q0 and resource-id variants using K0. In glideSize, it says width and height reach w0 unchanged. The calls these names stand for are placeholder(), error(), transform() and override(). The code is already right, so only the wording needs fixing.

I am keeping each sentence's claim and only swapping in the real method names. For glideCircle, the comment no longer needs to contrast two method names. I expect both variants apply the transformation through transform(), but I should check the resource-id variants before writing that. The rest stays as written: the DiskCacheStrategy.ALL versus AUTOMATIC remark, and the note that sizes are not checked for zero or negative values. The longer glide() comment has to wrap to stay within the line length. Comments in related activity and receiver classes have the same problem with opaque names and line-number references, and I am fixing those alongside. Behaviour does not change, so there is nothing new to test beyond a normal build.